The code that uses the activity navigator no longer builds. Callers across the app reach the navigator and the foreground activity in several forms. They use `ActivityNavigator.instance`, a `currentActivity` property, a `currentActivity()` call and `currentActivity2`, but the object only offers `getCurrentActivity2()`. The authorised-launch helpers also read the login flag through `AppConfig.loginStatus()`, while the rest of the app now uses `AppConfig.loginLiveData`. The navigator should accept every one of these caller forms and read the same login flag. Only an explicit logged-in state should let a protected screen open.

Right now the navigator exposes the resumed activity only through `getCurrentActivity2()`, which reads ActivityThread's activity records by reflection. Other code already expects other forms. `ThirdLoginHelper` reads `ActivityNavigator.currentActivity` and calls `runOnUiThread` on it, and other callers probably use `instance`, `currentActivity()` or `currentActivity2`. I don't want to duplicate the reflection logic or rewrite every call site. Instead I'll add thin aliases that all delegate to `getCurrentActivity2()`, with `instance` simply returning the object. That keeps one source of truth for which activity counts as current.

Three of these forms need care on the JVM. A `currentActivity` property compiles to a `getCurrentActivity` getter, which does not collide with a plain `currentActivity()` function, so both can exist. A `currentActivity2` property, however, would generate `getCurrentActivity2`, and that signature clashes with the existing function. I'll rename its getter with `@get:JvmName("currentActivityOrNull")`. Every activity alias still returns null when no activity is found; `ThirdLoginHelper` handles that with `?.` before `runOnUiThread` but passes it unchecked to `ShareSDK.setActivity`.

The helpers `launchAuthorizedWithBundle`, `launchAuthorized` and the two authorised web-page openers check `AppConfig.loginStatus().value == true`. I'll switch them to `AppConfig.loginLiveData.value`, matching the fragments and `VideoDetailActivity`. I'll keep the `== true` comparison so that false and an unset null both still lead to the login flow. I still need to check whether `loginStatus()` remains anywhere else in the project. A test should check two things. First, each alias returns the same activity as `getCurrentActivity2()`. Second, a false or null login value sends the user to login rather than starting the target activity.